Void matter armor pieces get the wrong durability: the per-piece values seem assigned in reverse, so chestplates, helmets, leggings and boots do not match the expected durability pattern. Each piece should get its proper durability so that repairing by crafting two damaged pieces gives correct results.

In VoidMatterItem, the anonymous armor material's method_48402 takes the piece type, looks up a multiplier in the array {13, 15, 16, 11} by type.ordinal(), and multiplies it by 40. The enum ordinal probably runs helmet, chestplate, leggings, boots, which is the reverse of the order this array was written for. So the chestplate gets 15 × 40 = 600 instead of 640, and the other pieces are also off. The fix is to reorder the array to {11, 16, 15, 13}. That keeps the ordinal lookup and the ×40 scale and only corrects which multiplier goes to which piece.

The crafting test currently checks only tools, so I am adding a chestplate case to VoidMatterCraftingTest. With 640 durability, combining pieces at damage 500 and 400 leaves 140 and 240, and the bonus is 32 (5%, matching the axe's 250 on 5000). The result should have damage 228. That number only holds if the chestplate really has 640 durability, so the test pins the fix.